The shared request-state base for ad agents and bidding units keeps its status and request-lifecycle methods module-internal. The Java agent base, Java load-timeout code and bidding code cannot call or override them cleanly. They need to be ordinary public members.

The abstract base class is public, but `currStatus`, `beginRequest`, `getLastResponseTime`, `onRequestTimeout`, `isRequestAllowed` and `onRequestFailed` are all `internal`. Kotlin mangles the JVM names of internal members. So the Java `MediationAgent` and `BiddingUnit` subclasses cannot override the open ones under their plain names. Java callers like `AdLoadTimer`, which calls `beginRequest()` and `onRequestTimeout()`, cannot reach them either, and the subclasses live in other packages. The bid task reads `currStatus` and calls `isRequestAllowed()` and `onRequestTimeout()` on units. I could add `@JvmName` or `@PublishedApi` per member, but the class is already a public extension point, so dropping `internal` is the simplest honest fix.

Only visibility changes. The bodies stay as they are: `beginRequest` sets status 1 and stamps the time, the timeout sets status 2 and pushes the next request out by three retry delays, and statuses 5 to 8 never allow a new request. `currStatus` becomes publicly writable, so I still need to check who writes it outside subclasses. Remaining Java subclasses and overrides need a look so they use the plain names. Tests should check that a Java subclass's override of `beginRequest` or `onRequestTimeout` is the one that runs, and that those status transitions still hold.